The search result contract still speaks in `SearchResultItem`, while the CRM customer search presenter now works with `ContactItem` (and `CrmApproval` for follow requests). This leaves the presenter's click handler and the results list out of line with the contract. The contract should accept and display contact items so the search screen compiles and works end to end.

Today the contract's presenter method `onItemClicked` and the view method `showResults` are typed on `SearchResultItem`, imported from the domain package. The CRM customer search presenter is moving its list, its `onItemClicked` override and its result handling to `ContactItem`. An override whose parameter type differs from the interface's is not an override, so the contract has to follow. I could make the contract generic over the item type, but every user I know of now deals in `ContactItem`, so a plain type swap keeps it simple.

The change is limited to the import and the two signatures. The footer and loading methods stay as they are. Other implementers of `SearchResultView` and `SearchResultPresenter`, plus adapters that feed `showResults`, probably still reference `SearchResultItem` and need a look. A test should pin that clicking a result passes the same `ContactItem` and position through, and that `showResults` renders a `ContactItem` list.